On the voice message screen, tapping record, stop and record again in quick succession can leave two recordings running. Leaving the screen mid-recording stops the microphone, but on return the buttons still show a recording in progress: close and play stay disabled. The screen should always reflect the real recording state.

Today the record button's handler calls startAudioRecordingSafe() and then switches the buttons to the recording state without checking whether recording actually began. If it did not start, for example because permission is missing or the recorder failed, the UI still claims it is recording. I'll check mRecordingThread.recording() right after the call and return early if it is false. The race behind a double start lives in RecordingThread.stopRecording(), which today returns before the loop ends. It will interrupt the thread and join it, so a fresh start cannot overlap the old loop. This screen does not need to change for that.

onStop() calls stopRecording() unconditionally and leaves the buttons alone. I'll make it do what the record button does on stop: restore the online icon, enable play and cerrar, and enable enviar only when mAudioFile exists and is non-empty. All of this only runs if recording() was true, so an idle stop leaves the buttons as they are. Playback is still stopped as before. One test should click record three times fast and assert that the loop count grows by exactly one. It should then send the activity through pause, stop, restart and resume and assert that cerrar and play are enabled.